The generated data-binding classes for the `fragment_vip_new` and `item_device_mini` layouts carry names that have nothing to do with those layouts. Their base classes are named after other screens (a purchase fragment, an order item). Anyone reading the mapper or a test that casts a binding cannot tell which layout a class belongs to. The binding types should follow the usual layout-name convention, so that each class is plainly tied to its layout.

In `DataBinderMapperImpl`, case 19 checks for the tag "layout/fragment_vip_new_0" and returns a `DeviceInfoBinding`, which extends `FragmentPurchaseBinding`. Case 24 checks "layout/item_device_mini_0" and returns a `StatusItemBinding`, which extends `OrderItemBinding`. The tag checks are correct, and so are the `IllegalArgumentException` messages that name `fragment_vip_new` and `item_device_mini`. Only the class names mislead. I could document the mismatch in comments, but that leaves every cast and `inflate<...>` call in tests still reading as if it concerned devices or orders. Renaming the concrete classes to the `<Layout>BindingImpl` form, and their abstract parents to the matching `<Layout>Binding` form, fixes the mapper imports and every caller the same way.

The rename has to reach everything that refers to these types. The purchase-job test casts `fragment.binding`, and the bindings test inflates `item_device_mini` as the abstract type and then casts to the concrete one to read `titleText`. The renamed base classes themselves probably live in files that still need a look, as does any layout or code that references the old names. Behaviour must not move. The constructor slot count and the `viewIdIndex` mapping stay as they are, and only names change. A test should confirm that both layouts still resolve through the mapper to the renamed implementations. It should also confirm that values set on a recycled `item_device_mini` row still show up in its title and status text.